The buy-VIP screen's generated binding still uses the old click-binding helper from the `adapters` package and sets a `page` field on its close listener. The rest of the app now binds clicks through the shared base library. This screen needs to move over too, so its close button keeps working and the project builds on one helper.

Today `ActivityBuyVipBindingImpl` creates or reuses `buyVipCloseListener` and gives it the bound `mPage`. When any bit of mask 12 in the dirty flags is set, it calls `ClickBindingAdapter.setOnClick` on `mboundView2`. Other screens, such as the Mine fragment, now call `ClickBindingAdapters` from `com.garvevia.base.util`. The close listener probably now exposes its activity under the name `buyVipActivity` rather than `page`, so the old assignment would no longer compile.

I will swap the import to `com.garvevia.base.util.ClickBindingAdapters`, call its `setOnClick` with the same view and listener, and assign `mPage` to `buyVipActivity`. The dirty-flag checks stay as they are. I still need to confirm that the close listener class has that property and that nothing else imports the old `adapters.ClickBindingAdapter`. A test should check one thing: after `setPage` and `executePendingBindings`, tapping `mboundView2` reaches the page's close handler. It should also check that a null page does not crash the binding.